When a new fetch starts while the friends list is still being built in the background, the list being built can lose friends or fail, because it reads data that the new fetch wipes. Each load should keep working from the data it started with.

Right now onBeforeFetch calls friendsByGroup.clear() on the shared field. The loadSubscription2 chain is moved to the io thread by subscribeOn, and its map lambda reads friendsByGroup.get(group.getGroupId()) through the field on every emission. If a fetch begins mid-chain, clear() runs on another thread and empties or mutates the same LongSparseArray the chain is reading. Groups then come back null and get silently dropped by the filter, or the non-thread-safe array is read while it is being changed.

I'll capture the field into a final local before building the chain, so the lambda holds one instance. In onBeforeFetch I'll assign a fresh LongSparseArray instead of clearing, which leaves the captured instance untouched. Snapshotting alone isn't enough, because clear() would still mutate the shared object. I still need to confirm the field isn't declared final, and that nothing else holds the old reference expecting it to be emptied. A test should start a load, trigger onBeforeFetch partway through, and check that the running chain still emits every friend it began with.